When the text editor reopens with a solid colour selected, the opacity slider does not show the saved opacity and the current alpha is not restored. Setting the slider to full can also fall one step short of fully opaque. Both paths should give consistent opacity.

In initData, the solid-colour branch only restores the selected position in solidColorAdapter. Only the gradient branch passes getPaintColorOpacity() back to opacitySeekBar. So with a solid colour the slider keeps whatever progress it had, and mCurOpacity is not set from the stored value. In the seek listener, mCurOpacity comes from (int)(value * 2.55). Because 2.55 is not exact in binary floating point, the product can land just below a whole number, and the cast then truncates it. A value of 100 can end up as 254 instead of 255.

I will make the solid branch read the stored opacity, set the seek bar, and compute mCurOpacity from it. I will also change the listener to integer math, value * 255 / 100, so the scaling matches in both places and never drifts. The existing comment's example still holds, since 50 still gives 127, but integer division now does the truncating, not a cast. I need to update the branch comment, because the gradient branch is no longer the only place that restores the slider. A test should pin down three things: a stored 50 on a solid colour restores the slider to 50 and the alpha to 127, progress 100 yields 255, and 0 yields 0.